The Robolectric launcher that starts the app should reach the real app screens instead of the all-files-access permission screen. Setting up storage access currently sets a fake runtime permission. It should use the same fresh-start setup as the test suite: nothing stored, default buttons, storage access granted.

Today StartApp.start adds an external "sdcard" dir through ShadowEnvironment and then grants MANAGE_EXTERNAL_STORAGE as a runtime permission with shadowOf(app).grantPermissions. MANAGE_EXTERNAL_STORAGE is not really granted as a runtime permission; all-files access is an app op. So if the app checks it that way, which probably needs a look, the launcher shows the permission screen. The shared test helper is switching to set OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, so the launcher shouldn't keep a separate, drifting copy of that setup.

I'll call freshStart() with its default granted = true. It adds the external dir, grants access through app ops, clears the data store and resets the engines' button states, so the launcher starts from the same clean state as the tests. The Manifest, shadowOf and ShadowEnvironment imports then go unused and get dropped. StartTest covers both outcomes: permission screen when access is denied, "Active engine" settings when it is granted.